Two date-range filters over test records store their result in intermediate variables that are returned unchanged, which adds noise to the code. They should be tidied to return the filtered list directly, keeping the filtering behaviour exactly as it is, so the code is easier to read.

In TestDataManager, two functions fetch records through getAllTestRecords(context) and filter them by timestamp. The second one keeps records where timestamp is at least monthAgoStart and below todayEnd. The first has a comment saying the start is inclusive and the end exclusive. Each lambda assigns its try/catch result to isInRange and then yields that variable. Each function assigns the filter result to filteredRecords and then returns it. Neither variable does any work. Since try is an expression in Kotlin, the lambda can end with the try/catch itself, and the function can return records.filter directly.

I am not changing the bounds or the catch-to-false fallback. An exception while comparing still drops that record, and the inclusive/exclusive comment stays in place. The return types and signatures stay the same, so callers need no changes. A test should pin down the boundaries. A record at exactly the range start is kept, one at exactly the end (tomorrow's midnight or todayEnd) is excluded, and records outside the range are excluded.